The Realm proxy classes call and override members under short, unclear names: k3, B1, and a on the object context. These do not match the names the Realm runtime and its RealmObjectProxy interface expect. Proxies should carry the standard Realm member names, so that they bind to the library and stay readable and maintainable.

Today the CrashLogsInfo proxy overrides k3 to inject the object context. That method runs once and returns early when proxyState is already set. The proxy also overrides B1 to return proxyState. In the update path it calls objectContext.a(realm, row, columnInfo, false, emptyList) before constructing the proxy. These are meant to be the Realm hooks realm$injectObjectContext, realmGet$proxyState and the object context's set method. With the short names the overrides probably stop lining up with what the runtime and interface declare, and the code is hard to follow.

I am renaming in place and leaving the bodies alone. The once-only guard, the try/finally pairing around proxy construction, and the cache-before-update ordering all stay as they are. Adding bridging methods would be the other route, but it would leave two names for the same thing. Every generated proxy (LevelEntity, StorageInfo, PhoneStateEntity, and the rest) needs the same three renames, or the build breaks against the interface. The closing no-argument call in finally still needs a look. Some comments mention k3 and objectContext.a and should be updated. A test should confirm that a proxy obtained through update reports a non-null proxyState bound to the right row.